The world properties dialog has two problems. The password appears in plain text as it is typed, where it should be masked. And if one dialog instance is shown a second time after an earlier OK, pressing Cancel reports success, so callers treat the cancelled edit as accepted. Cancel should always report cancel, and the password should be hidden.

Right now showDialog fills in the fields, calls show(), and returns retval. The OK handler sets retval to true, and the cancel handler depends on retval still holding its initial false. That only holds the first time an instance is shown. Once OK has set retval to true, nothing sets it back, so a later Cancel or close box on the same dialog returns true. I could have the cancel handler clear retval, but the close box is another way out and would need the same fix. It is simpler to reset retval to false in showDialog right before show(), so that only OK can make it true. I'll update the cancelButton_Action comment to say this. The password field is an AWT TextField with no echo char, so I'll set its echo char to '*' and reword the comment that says the text is shown as typed.

For tests, the existing dialog test can check that getEchoChar() returns '*'. A new test shows one WorldDialog twice, each time on its own thread. It waits until the dialog is showing, presses OK the first time and Cancel the second, and then asserts true and false for the two results.